The RxJava scheduler calls in this playlist details fragment go through an import with letter-coded methods (Schedulers.c(), Schedulers.b()). You can't tell from reading which thread each background job runs on, so the threading is hard to review or change. Other files are moving to the standard io.reactivex.schedulers.Schedulers names. This file should use them too, and run on the same threads as before.

Right now the fragment imports Schedulers from a.b.i and calls c() for the background work that finds the highlighted playlist position. It calls b() for the PlaylistProvider.moveItem completable and for the item-loading job. Results already come back through AndroidSchedulers.mainThread(). In other files the same mapping shows up: a.b.i.a_2.c() becomes newThread(), b() becomes io(), a() becomes computation() and, in SongsMultipleSelectFragment, d() becomes single(). So here I swap the import for io.reactivex.schedulers.Schedulers, turn c() into newThread() and both b() calls into io().

I'm keeping the same thread choices, not, say, moving the position search to computation(). This is a naming cleanup, so behaviour shouldn't change. The other call names in the chains (.b, .a, .c, subscribe) and the Completable and CompositeDisposable imports from a.b stay as they are. I should probably check that io.reactivex.schedulers.Schedulers returns the scheduler type that .b() expects in this build. A test should confirm that the position search still runs off the main thread, that moveItem and item loading run on the io pool, and that results still arrive on the main thread.